The splash-logo configuration is hard to follow because its fields have names that say nothing about logos. The list of logo image paths is called mapFileNames, the logo count is maxAttempts, per-logo durations are attemptDelays, background colours are wordIds, the current index is attemptIndex, and the loaded images are partyMembers. Anyone changing the startup logos has to guess what each field means. I want these fields named for what they hold, with no change in behaviour.

When the config is read, a boolean picks one of two splash setups. If it is false, one entry is written into a path array sized by the current count. That entry is "/logo/hytx.png" with 2 seconds on 0xFFFFFF. If it is true, the count is set to 2, and two entries are written: "/logo/sp.png" then "/logo/hytx.png". The int read earlier becomes the first colour. initGame then loads one Bitmap per path. The splash draw fills the screen with the current colour and centres the current image. None of that logic is wrong. The names are the trouble: maxAttempts, wordIds and partyMembers point a reader at retries, words or a party, when all of these are logo data.

I will rename everything together: logoPaths, logoCount, logoIndex, logoSeconds, logoColors and logoImages. I will also fix the comments that mention the old names. The rename has to be exact and cover every file. So I will probably search the whole project for the old identifiers, including wherever the index advances and the seconds are read. One name I leave alone is the local soulLevel, which carries the first colour. It is unclear, but renaming it is outside this pass.

Edge cases stay as they are. Both fixed arrays have five slots, so logoIndex and any index derived from logoCount must stay below 5. The draw code clamps the colour index to logoCount - 1 and checks for null before drawing. A quick check should confirm that both flag branches still show the same logos, colours and timings.